The bind request on the BLE manager has a name that says nothing about binding, and so does the field that holds its listener. Callers in the bind screen and the tests read as if they were queuing some generic pending request. I want the bind entry point and its listener to be named for what they do. Behaviour must stay the same.

Today requestWithPendingCallback stores a BindListener in the public field pendingCallback and queues the single-byte command 64. The response handler checks pendingCallback, calls onSuccess when the hex reply starts with "820000" and onFailure otherwise, then clears the field. The 64 timeout handler resends through the same method up to three times with a 2000 ms delay, then reports failure once and clears the field. Neither name says "bind", and pendingCallback sits right next to pendingDCallback, which is a ReadCallback. That makes the two easy to confuse.

I'll rename the method to requestBindCommand and the field to bindListener, and leave the logic alone. That means updating the retry path, the response branch, the comment that mentions the 3000 ms timeout, both call sites in BindFragment, and the three test calls. The field is public, so other code may use it directly; I should search the project for it. The existing tests cover a refused bind, an unanswered bind that fails once, and a bind in sequence with other commands. They should pass unchanged apart from the new name.